The UI test helpers don't tap the way a user does. They call performClick, or performItemClick on a list, directly on whatever view they find. A button that is hidden, has zero size, is scrolled off screen or is covered by another view still "works" in tests. Some taps also skip the redraw wait afterwards. Tests can pass against screens a real user could not operate. Every tap helper (by text, in a dialog's list, on the right action button, by listener, and the photo add button) should deliver a real finger touch and fail loudly when that touch couldn't land.

Today `tap` goes through `press`, which finds the view by text and then walks up its parents. If a parent is an AdapterView, it calls performItemClick with the child's position. If the view has click listeners, or has no parent View, it calls performClick. After that it idles the main looper for 100 ms. The dialog-list path calls performItemClick with a null view. The right-action-button tap and `choosePhoto` call performClick and don't idle afterwards. So these helpers never check that the view is visible, has a size, is on screen, or is the view that would receive a touch at that point.

The shared `Host.touch` fixes all of that in one place. It scrolls the view into sight and refuses zero-size or unshown views. It dispatches ACTION_DOWN and ACTION_UP to the root at the view's centre, checks that the down event actually reached the view, and idles 100 ms. I route every helper through it instead of keeping the parent walk. A real touch bubbles to the clickable row, or to the list's item-click handling, on its own, so the walk becomes redundant. The per-call idles also become redundant, because `touch` already does the 100 ms idle.

For the dialog-list case I now need an actual child view rather than null. I take `list.getChildAt(i - list.getFirstVisiblePosition())`. That only holds for items already laid out. An item that is not yet laid out yields null. I'll have to confirm that `touch` handles this, or that the dialog lists used by the tests are short enough for every item to be laid out. DriftTest's index-based `child(...).performClick()` on the pay dialog goes the same way: it touches binding fields by name through `Host.touch`.

Tests should pin down a few things. Tapping a text that no view shows still fails with the listed texts. A view hidden under an overlay fails instead of silently clicking. Existing flows still pass with real touches, including choosing a photo and picking a dialog list entry. Any test that passed only because of the direct clicks will surface now, which is the point.